The data binding classes for several layouts, including the trip expand/collapse item, look up their layout resource through an unusual `R.layout_2` class instead of the standard `R.layout`. That nested class is probably not one the resource system provides. If so, these bindings cannot resolve their layout IDs, which blocks the build or breaks inflation. Every `inflate` and `bind` entry point should point at the real layout resource for its view.

Right now `ItemTripExpandCollapseBinding` passes `R.layout_2.item_trip_expand_collapse` in three places: the four-argument `inflate`, the two-argument `inflate`, and the deprecated `bind`. `inflateInternal` and `bind` rely on that ID to locate the layout, so the wrong reference makes all three entry points fail. Android generates layout IDs under `R.layout`. I don't know why `layout_2` is there, and I can't confirm that anything generates it. The fix is simply to point at `R.layout.item_trip_expand_collapse`. Adding an alias class to keep `layout_2` alive would only hide the problem, and the other bindings would still carry the odd name.

This isn't limited to one file. `ItemLinksBinding`, `FragmentMoreBinding`, `ActivityHomeBinding`, `ItemTripFilterBinding`, `YoutubePlayBinding` and `BottomsheetNearbyBinding` use the same pattern, and there are probably more. I'll search the whole project for every `R.layout_2` reference and replace each one. The arguments and generic types stay untouched so behaviour doesn't change beyond the ID. A useful test would inflate each affected binding and confirm it returns a non-null root. It should also confirm that `bind` on an inflated view gives back the matching binding type.